Replaying a movie in the Unity movie plugin can misbehave. Each replay prepares the video again and starts another skip-countdown timer, while the older timer keeps running. Timer ticks that were queued before a teardown can also reach views that have already been removed, for example after a playback error. Replays and error teardown should both leave exactly one working overlay, or none, with no stray results sent to Unity.

In UnityMovieView's onPrepared, the code sets _skipTimer to a new Timer every time and never cancels the one it replaces. A replay prepares the video again, so after one replay two timers post _UpdateSkipText to the UI thread, and their deadlines may fight over the skip text or the end-of-video handling. The fix is to cancel any existing _skipTimer before creating the new one. I prefer this to adding a flag, because the timer reference is already kept. Cancelling does not remove a task run that is already posted. So the run method also has to return early when _layout is null, which covers a tick that lands after teardown.

The replay test in UnityMoviePluginTest should prepare, replay, prepare again, pause, and then idle for a while. It should check that one overlay child remains and that no messages went out. The error test should let a timer tick first, then trigger onError, assert the Failed message and that the content is empty, and then idle so that any late tick shows up if it still reaches the views.